Group creation failure has no test coverage. When the server rejects a new group, for example because the creator's own number is not a registered user, the app should show a toast that gives the server's reason followed by "Group creation failed. Please retry again later." The new-group screen should stay open so the user keeps the name and picked contacts and can try again. This behaviour is easy to break without noticing, so it needs a test that fails if the reason is dropped from the toast or if the screen closes on failure.

The group tests already drive the app against the real backend: they open screens with Robolectric, click through them, wait for asynchronous results with waitFor, and save screenshots. None of them covers a failed creation. The new-group flow only ever runs on the success path, so it is not checked that the user learns why creation failed or that the screen stays open. I want a test that pins this down without touching app code.

To get a real failure I set MOBILE_NUMBER in the default shared preferences to a number the server probably does not know. This is closer to a user's situation than stubbing ApiClient, and it goes through the same network path the other tests use. I start NewGroupActivity with a SELECTED_CONTACTS parcelable list holding one Contact for RAVI, type "Trip" into group_name_edit_text, and click fabGroupCreate. The request is asynchronous, so I use waitFor until the latest toast ends with "Group creation failed. Please retry again later." Waiting on the toast's ending, not its exact full text, lets the server's reason vary in wording. After that I check two things. The toast contains "is not registered", which shows the server's reason reaches the user and is not swallowed by the generic message. And isFinishing() is false on the activity, so a failure does not close the screen and lose what the user entered. I need to import assertFalse, Contact, NewGroupActivity, ArrayList and Collections.

One thing in the test class itself needs fixing. The log field is a StringBuilder that the logging Handler's publish method appends to. Log records probably arrive from network or background threads while the test thread reads the log. A StringBuilder is not synchronized, so a test that triggers network calls and then checks the log could see corrupted or missing entries. Changing it to a StringBuffer keeps the same API and makes each append and read synchronized.

I want the test to stay tied to this failure case. The preference change only affects this test's application state, so it should not leak into the other tests, but that is worth checking.